The first-boot welcome flag "isFirstBoot" is read and written through CompatUtils.getDefaultSharedPreferences in the main activity, the welcome dialog's listener and the activity test. This ties the first-boot logic to the compat library. It should go through the platform's default shared preferences instead, and the welcome dialog should keep working as it does today.

Today MainActivity checks "isFirstBoot" (default true) through CompatUtils.getDefaultSharedPreferences and shows the "欢迎使用" dialog when it is true. FirstBootDialogListener.onClick writes false through the same helper. MainActivityTest asserts on it through that helper too. I want android.preference.PreferenceManager.getDefaultSharedPreferences everywhere. It is the standard API, so these call sites no longer need compat.lib.base.util.CompatUtils. I am not keeping a wrapper, because the helper gives nothing the platform call does not already give. The edge case is a split store: if the helper probably pointed at a different file than PreferenceManager, an older install could show the welcome dialog once more. That needs a look before I switch.

The writer, the reader and the test must all change together, or the test would read a different store than the one the listener writes to. In the listener, the temporary Context variable goes away and activity is passed directly. Other classes still use CompatUtils, so only these three sites lose that import. The test should confirm three things. First, the dialog shows on a fresh start. Second, clicking the positive button writes false through PreferenceManager once the looper is idle. Third, a second launch shows no new dialog, so the shown-dialog count stays at 1.